If the update download is triggered again for a version whose APK is still downloading, the plugin deletes the partially downloaded file and starts a fresh download. A second request while a download for that version is already in progress should not restart it. The existing download should keep running and install when it completes, and the caller should be told the download is still under way. The install-permission prompt should still appear when that permission is missing.

Right now, after the early-return checks near the top of the download method, the code goes straight to `getApkFile()`, deletes any stale APK and then queues a new download. Nothing checks whether the download stored earlier, keyed by `getStoredDownloadId()` and `getStoredVersion()`, is still active. A repeated tap therefore wipes the in-progress file and enqueues a duplicate. There is already a helper that queries DownloadManager by the stored id and checks for STATUS_SUCCESSFUL. I'll add a sibling, isDownloadRunning(version), built the same way: stored id and matching version, query by id, close the cursor in finally. It treats PENDING, RUNNING and PAUSED as in progress.

When a download is running I skip the delete and the enqueue. If `lacksInstallPermission()` is true I still call `guideToInstallPermissionSetting()` and resolve "permission", so the user can grant it before the download finishes. Otherwise I resolve "downloading". Installation then relies on the existing completion broadcast, which I still need to confirm fires for that stored id. A null cursor, an empty result or a different version all count as not running, so the old path still runs. Tests should cover these cases. A second call with the same version while the download is running must not delete the file or enqueue again, and it returns "downloading". With permission missing, it returns "permission". A different version must still restart the download.